The divider property on PushItemDecoration is named K, which says nothing about what it holds. Readers of the class and of the push history screen that configures it have to guess. It should have a descriptive name, with behavior left exactly as it is.

PushItemDecoration holds a nullable Drawable in a public property called K. Both getItemOffsets and onDraw read it into a local named divider and return early when it is null. getItemOffsets adds a bottom offset equal to the drawable's bounds height for every adapter position below state.itemCount - 1. The class doc refers to the property as [K]. The name is unclear, and the code itself already uses "divider" for the local, so that name is the natural one for the property.

Renaming the property to divider makes the local shadow it. I'll keep the local and read the property through this.divider rather than pick a different local name, so the early-return null check stays as it is. Because the property is public, PushHistoryActivity's assignment needs to change too, and I should search the project for any other writers of K. Nothing about offsets or drawing changes. A test would only need to confirm that a set divider still yields the bottom offset for non-last rows.